The application-level component exposes repositories and executors, but not the network APIs for free calls, notifications, logistics, evaluations and repair info. Activity-scoped pieces such as the new notification list presenter need these APIs injected, so the app component should make them available to dependent components.

Right now ApplicationComponent exposes the shared repositories, FavoriteRepository and ChatRepository among them, plus AppExecutor and SchedulerProvider, to dependent components. The activity component is built on top of it and can only inject what the parent exposes through provision methods. The notification presenter is meant to take a NotificationApi and a FreeCallCommonApi, and other screens probably need LogisticsApi, EvaluateApi and RepairInfoApi. Today none of these APIs is reachable from activity scope, so the graph won't resolve them.

I'll add provision methods to the interface, one for each API type, plus the matching imports from the data.net package. I could instead wrap each API in a new repository, but the presenter works with the API types directly, so exposing them as-is is the smaller step. The generated component implementations then have to supply these methods. That needs checking: some of these APIs may not have a factory wired in the app-level graph yet. A test should confirm that an activity component can build a NotificationPresenter with both of its APIs injected.